Panels built on the shared fragment base lack three things. They have no last step of their own for Back before a toolbar panel swallows the press or child fragments get it. The only way to close a panel by class is a method named as if it opened a dialog. There is no safe context to use while the panel is detached from its host. New video panels need all three, and existing panels must keep behaving exactly as they do now.

Right now the Back chain short-circuits in a fixed order: onBackPressed, then handleBackPress, then hasToolbar. After that it goes to the ViewPager through BackHandlerHelper.handleViewPagerBackPress when getViewPager() is non-null, and otherwise to the child fragments. A toolbar panel therefore consumes Back as soon as its own two hooks return false, and it never gets a later chance. Subclasses probably already use both existing hooks for their own purposes, so I'd rather not overload either one. I'll add a third overridable hook that defaults to false and sits right after handleBackPress and before hasToolbar. Because of that default, every existing panel keeps its current order and result.

The method that closes a panel by class is called showDialog, yet it calls FragmentUtils.removeFragment. Callers may rely on that name, so I won't rename it. Instead I'll add a clearly named closeFragment that does the same removal. For the context, `activity` is null while the fragment is detached, so the new accessor returns the activity when it is set and appContext otherwise. Whether appContext is always set by then still needs a look.

Tests should check that the default hooks leave the Back result unchanged. They should check that an override returning true stops the chain before the toolbar and children are consulted. They should also check which context the accessor returns when the panel is attached and when it is detached.